Each time the local test server resets and sets up Firebase again, Crashlytics wraps whatever default uncaught-exception handler is already installed. Across many resets these wrappers nest inside each other. The default handler should be back to the JVM's own before every fresh set-up, so handlers don't pile up between runs.

The reset method already clears per-run global state so that start() can set things up anew. It clears Firebase's apps with FirebaseApp.clearInstancesForTest() and turns off Facebook's sdkInitialized flag. The thread default uncaught-exception handler is a JVM-wide global too, and it is never restored. Crashlytics probably installs a handler that wraps the current default each time it is set up. Every reset-and-start cycle therefore adds one more layer, and an uncaught exception runs through a growing chain that also points at handlers from old runs.

I'll capture the JVM's handler once, in a static final field, when the class loads. I'll restore it in reset right next to the Firebase clearing. I'm not setting it to null, because that would drop a handler the JVM or the test runner may rely on. I'm also not trying to unwrap the Crashlytics handler, since that depends on its internals. This assumes the class loads before Crashlytics first runs, which still needs a check. A test should run several resets and confirm that the default handler matches the captured one after each reset.